The transaction details screen (DetailsTransactionReport) does not work against the real AppCompat and project helper APIs. Its toolbar setup calls action bar methods with unclear one-letter names (n, o, l), and the amount formatting goes through NetworkDefaults.initialValue, which does not match how the helper is used elsewhere. The screen should build and behave as intended: an up arrow that closes it, a toolbar coloured by transaction status (success, pending, refund, otherwise failure), and net discount, net amount and TDS shown with two decimals and a rupee sign.

Right now the screen installs mToolbar with setSupportActionBar, then calls n(true) and o(true) on supportActionBar and picks a toolbar colour with l(ColorDrawable(...)) in four status branches. What those names mean is unclear, and they are not the ActionBar API. Other screens being fixed alongside this one use the same n/o pair, and there it becomes setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). So I'll do the same here. The l call takes a ColorDrawable, so setBackgroundDrawable is the method it should be. The status branches, their colours (#008000, #FFC107, #3F4757, #d32f2f) and the fallback stay as they are. The comment says the status bar and icon use the same four cases, so nothing else there needs touching. The toolbar must still be installed before the !! calls.

The three amount fields currently call formatTwoDecimals on NetworkDefaults.initialValue. In a sibling screen, initialValue is read as a plain property used for network setup. That probably means formatTwoDecimals lives on the nested NetworkUtils object, but I still need to confirm it there. It probably takes a non-null String, while getStringExtra returns String?, so I'll use !! on "netdis", "netamt" and "tds". The catch is that a missing extra now throws a NullPointerException when the screen opens. I need to check every caller of this activity to make sure those three extras are always set. If any caller omits one, a null check is better than a crash.

A test should launch the activity with each status value ("Success", "Pending", "Refund" and something unrecognised) and check the toolbar background colour for each. It should also check that netdiscTxt, netamtTxt and tdsTxt show "₹" followed by a two-decimal value, and that tapping navigation finishes the activity. A separate case should launch without the amount extras, to pin down what happens then.